The widget state store still depends on the old comparator type and reads item fields directly: the package key, the item key, and the static SPAN_5 sort order. The related item classes are moving to accessor-based APIs and a companion-held sort constant, so this class no longer fits the surrounding code and will stop compiling once those fields become private. I want the store brought in line with the new item API while keeping its behaviour unchanged. That covers lookups by key, grouping by component, the cache-key string and both sort orders.

Today WidgetStateStore reaches straight into item fields. The cache key built from the last 30 slots appends `info.packageKey.packageName.hashCode()`. The lookups over DialogHandle and ResizableWidgetItem compare `itemKey.sub` against `compKey.sub`. The key map is filled with `baseItem.itemKey`, `item.itemKey` and `handle.itemKey`. `resolveItem` calls `getItem(ref.itemKey)`, and `getItemsForComponent` compares `item.packageKey` to the component key. The sorted-apps path picks between `PackageInfoBase.SMART_SORT_ORDER` and the static `PackageInfoBase.SPAN_5`. Separately, `sortComparator` is declared and built as a `FeedOptions(6)`.

The cause is that the item hierarchy (IconPackInfo, DialogHandle, ResizableWidgetItem, PackageInfoBase) now exposes these values through accessors, `getItemKey()` and `getUser()`, instead of public fields. The SPAN_5 comparator now lives on the companion and is reached through `PackageInfoBase.Companion.getSPAN_5()`. The comparator used for `sortComparator` also changes type: I am replacing `FeedOptions` with `Span`, still built with the argument 6. That makes the `FeedOptions` import dead, so I drop it.

The simplest fix is to route every access through the accessors and leave the logic as it is. I could try keeping mirrored public fields on the item classes so this file needn't change. That would leave two sources of truth for the key and user, and they could drift apart. I only touch the companion accessor for SPAN_5. `SMART_SORT_ORDER` stays a direct static reference because nothing here tells me it moved, and it probably needs a quick check when I compile. The existing `PackageInfoBase.Companion.getClass()` call sits just before the sort and stays.

On edge cases, the name `getUser()` returns something that carries a `packageName` and is compared against a `PackageKey` in `getItemsForComponent`. So I am assuming it returns the same package key object the old field held. I need to confirm that in the IconPackInfo class, because if it returned a different user type, `areEqual` would quietly return false and component grouping would break. The `sub` comparisons still use reference or primitive `==` on whatever `sub` is, and I keep that exactly. The null check on slots in the map build and in `getItemsForComponent` also stays. In the cache-key builder, `Math.abs` over the hash codes and the take-last-30 window stay the same, so the key string should come out identical for the same slots.

Other places need attention too. The item classes themselves need these accessors, and `Span` must accept the int constructor argument. Any other caller still using `.itemKey`, `.packageKey` or `FeedOptions` will need the same treatment; I will grep for those. Whatever consumes `sortComparator` must work with a `Span`. I haven't confirmed that yet.

For tests, I want to pin down a few behaviours. `resolveItem` should return the stored item when its key matches and fall back to the passed reference otherwise. The key map should contain slot, app and shortcut entries under their item keys. `getItemsForComponent` should return only the slots whose user equals the component key. The sorted list should follow `SMART_SORT_ORDER` when the preference is unset or true, and the SPAN_5 order when it is false. A check that the cache key is unchanged for a fixed set of slots would also catch any accessor that returns a different package name than before.